The "let's start now" screen builds its views inline in onCreate with local variables. Its sibling screens, such as the customer dashboard and the user-type selector, are being moved to a common layout. That layout keeps view fields, an initViews step and a separate setTypeface step. This screen should follow the same pattern, with the same behaviour, so the screens stay consistent and easy to maintain.

Today onCreate inflates activity_lets_start_now, looks up btn_start as a local, and wires a click listener. The listener starts customerDashBoardActivity from letsStartNowActivity.this and then calls finish(). It then sets fonts: the title TextView is found inline and given Comfortaa bold, and the button gets Comfortaa regular. Nothing is broken. The screen just doesn't match the structure the other activities are adopting. In that structure, views are held in fields, an Activity mContext is assigned in onCreate, initViews() wires things up, and setTypeface() applies fonts.

I'll hold txt_title and btn_start as fields. I'll add a private mContext, not a static one like the dashboard's, so this screen keeps no reference that outlives it. I'll build the Intent from mContext. setTypeface has to run after both views are looked up, so initViews calls it last. The behaviour should stay identical: the same layout, the same target activity, finish() after starting it, and the same fonts. A simple test should confirm that tapping start opens the dashboard and finishes this screen, and that both typefaces are still applied.